In the manage devices list, scrolling sometimes shows rows that look expanded when they should be collapsed: the more arrow is rotated, the name has the wrong typeface, the details panel is open and the divider is hidden. Each row should start collapsed when it is bound.

In ManageDeviceAdapter, ViewHolder.bind sets the name and device id text from mItems[position]. Nothing in the code I'm touching puts the expand-related view state back to its default. The click handling probably rotates btnMore, changes the tvName typeface, shows clExpandedLayout and hides `view`, and I still need to confirm that. When RecyclerView recycles a holder, that state carries over to an unrelated device. So at the top of bind I reset everything to collapsed. I cancel any running animation on btnMore first, because an in-flight rotate would otherwise overwrite the value I set. I restore its rotation and the regular typeface, hide clExpandedLayout and show the divider.

I capture the collapsed rotation from the layout when the holder is created, not as a hardcoded angle. That way it follows whatever the XML defines. Making expansion persist per item would need model state, which is a bigger change, so I'm not doing that. A test should expand a row, scroll until that holder is reused, and check that the new row shows up collapsed.